Opening the trip planner leaves the "From" field empty, even when the app already knows where the device is. A rider who wants to travel from where they stand has to type their own address before they can get a trip. When a location fix is available, the planner should fill "From" with the street address of the device's current spot, and Google should plan the trip from that address. A test should confirm that choosing only a destination then gives a routed trip with a "Leave @" time.

As far as I can tell, the trip planner shown by choosing "Trip planner" in the drawer starts with "From" blank. The existing tests always fill both FROM and TO through choose() before checking markers and the TIME text. The app gets device locations for the map, so the planner could use that fix, but it has to turn coordinates into something Google's trip planning accepts as a place. A human-readable address from Android's Geocoder looks like the right form. It shows the rider a real place rather than raw coordinates, and it goes through the same text path as a typed address.

On the app side, I probably have to watch for the location once the planner opens. I would reverse-geocode it off the main thread and set FROM when the result arrives, with a short delay. I should leave FROM alone if the rider has already typed something, and skip it when location isn't granted or the geocoder returns nothing. I still need to check whether the existing location code in the rider base offers a hook for this or needs one.

For the test, Robolectric's stock Geocoder doesn't give a useful address, so I shadow Geocoder.getFromLocation to return a fixed Waterfront Station address line. I apply it only to this test through @Config, so the other tests are not affected. The test grants location, locates the device near Waterfront, opens the planner, and idles the main looper for a second to cover the half-second fill. It then asserts that FROM holds exactly the geocoded address. After choosing "rogers arena" as TO, it expects four markers and a TIME matching "Leave @ h:mm am/pm". That confirms the filled address really drives the plan.